The dependency-provider classes `AppDependencies` and `ServiceProvider` currently sit in an `app.di2` package. That name reads like a leftover duplicate and is confusing next to the rest of the DI code. They should live under `app.di`, with every reference and test following them.

The test class `LibraryCopiesTest` imports `AppDependencies` and `ServiceProvider` from `app.di2`. Its INFRA-25 section is headed with a comment naming that package. Once the two classes move to `app.di`, these imports stop compiling. So I update them to the new package. I also change the section comment so it names `app/di/ServiceProvider` rather than the whole old package, since the INFRA-25 tests appear to be about the provider, starting with `INFRA_25_providerHandsOutTheDependencyOfItsIndex`.

The main work is in other files. I move the classes, fix their package declarations, and update every other importer, which probably includes production code that builds the dependency list. I also need to check that `app.di` does not already hold classes with the same names, because that would cause a clash. The test bodies do not need to change. The existing INFRA-25 tests should still pass against the relocated `ServiceProvider`, and they should still confirm that the provider hands out the dependency at the requested index.